Across the UI tests, every place that opens a bottom sheet repeats the same steps: idle the main looper, look up the fragment by tag, and cast it to a dialog fragment. This copy-paste makes the tests noisy, and any fix to how sheets are awaited has to be made in each test. Sheet lookup should live in one shared place that all screen tests use.

Right now each test that taps something opening a sheet (the filter and attend sheets in PlanTest, occupation in ExploreTest, filter and clappers in UpdatesTest, attend and attendees in EventDetailTest, spotlight clappers, and the share and option sheets in ProfileTest) idles the main looper through shadowOf, then runs findFragmentByTag on the relevant fragment manager and casts the result to DialogFragment. Some callers use the activity's supportFragmentManager. PlanTest uses the fragment's childFragmentManager. The tags vary: some are class names and some are literal strings like "event" or "share_dialog". So the shared helper takes a FragmentManager plus a tag and returns the DialogFragment. Each caller then picks requireView() or dialog!! itself, since both are used.

I'll add a sheet(manager, tag) helper on ScreenTest, the common base class. Inside it, I'll idle the looper before the lookup, as the tests do now. It might also be worth retrying for a short time so that a sheet shown after a post still gets found, but I need to check how await behaves before relying on that. Once the helper exists, the DialogFragment imports go away in these tests. The Looper and shadowOf imports go only in files that don't use them elsewhere. SpotlightTest, for example, drops both, while PlanTest keeps shadowOf for its btnConfirm check. The existing tests already cover the change: they should pass unchanged and still find each sheet by its tag.